Text loaded from the app's assets sometimes comes out garbled. Characters that take more than one byte in UTF-8, such as accented letters, CJK text or emoji, get replaced with junk when they fall on certain byte positions in the file. Asset text should always decode correctly no matter where such characters fall in the file, so chat content displays properly.

Right now readStreamText reads the stream into a 64-byte array and, for each chunk, builds a new String from the bytes read as UTF-8, then appends it to result. A multi-byte UTF-8 sequence can straddle the boundary between two reads, because the 64-byte boundary is arbitrary and a read may also return fewer bytes. When that happens, each half is decoded separately as an invalid sequence and turns into replacement characters. So the corruption depends on position, which explains why it only shows up sometimes. Repeated string concatenation is also quadratic, but that is secondary.

My plan is to collect the raw bytes in a ByteArrayOutputStream as I read and decode once, after the loop ends, with toString("UTF-8"). Using a Reader with a UTF-8 decoder would also fix it, but keeping the existing byte loop changes the least. The read-error and close handling stays as it is. If a read fails partway, the error is still printed and the function returns whatever bytes came before the failure, so callers keep getting partial text. A test should feed a stream in which a multi-byte character spans offset 64 and check that it decodes intact.